Today the carrier's past loads list goes straight from loads waiting for their proof of delivery to paid and canceled loads. Loads that have their POD but are still waiting for the payment cycle do not get a section of their own. The list should show them in their own group, placed between the pending-POD loads and the paid loads, under a "pending payment cycle" sticky header. Carriers need this to tell loads that are awaiting payment apart from loads already settled. The list test should also sign in through the same flow the app uses.

Right now the past loads test signs in by posting to the login endpoint and then builds a BaseAuthorization from the accountKey, token and secret fields in the JSON. It stores that through BaseModelPreferenceHelper. The test then expects the carrier's past loads to come back in this order: pl06 down to pl01, which wait for their POD, then pl07 (paid), then pl08 (canceled). It expects headers to start groups at positions 0, 6 and 7. That layout has no place for loads that are waiting on the payment cycle, which is the gap to fix in the grouping and its headers.

The fix belongs in how past shipments are grouped and labelled. That likely means adding a grouping state and a header string, probably pending_payment_cycle, that the adapter returns from getHeaderText, and having the view model order that group after pending POD and before paid. The fixture data also needs loads in the new state. I plan to seed pl10 through pl22 and expect them newest first, so pl22 down to pl10. Those keys do not all live in this one file, so I still need to check the fake server or seed data that feeds the test.

On the test side, hard-coded indexes break as soon as a group grows. So I will collect the header text at every position where StickyHeaderItemDecorator.isGroupStart is true, and compare that to the full list of expected headers in order. That checks both which groups exist and their order, and it does not depend on how big each group is. I will also filter the keys to those starting with "pl". Other fixtures may add loads to the same account, and the filter keeps the order check limited to the loads this test owns. The pagination check stays: at some point the state must be loading with exactly five shipments, since the first page is still five.

For the login, the app now stores the signed-in user through IdentityModulePreferenceHelper.putUser, using LoginParseHelper().parseLogin on the raw JSON. The test should go through that same path instead of building BaseAuthorization by hand, so that it keeps working if the stored user model changes. That helper takes the app name as a string, so I pass EnumAppName.Carrier.name. The locale is still set to English on the same helper, and the headers are compared against app.getString values, so they depend on that locale. I also bring in imports the test may need, such as TransactionApiModuleController, ShipmentsFilterModel, ViewModelDisplayTransactions and EnumNetworkState, and drop BaseAuthorization.

Edge cases to keep in mind: a page boundary can fall in the middle of a group, so the pending-POD loads that span two pages must still form one group. The final order must be pending POD, then pending payment cycle, then paid, then canceled. The emptiness flag must stay false. The test should pin down the full key order and the four group headers in that order.